In the game view scroll settings dialog, typing an empty or non-numeric value shows a "wrong value" toast, but the dialog still saves and closes. Half-parsed values get stored. On bad input, nothing should be saved and the dialog should stay open so the user can fix it.

Today getValuesFromEditTexts parses the fields with Integer.valueOf inside a try, catches IllegalArgumentException (which covers NumberFormatException), shows the wrong_value toast and then returns normally. The save-button handler calls saveSharedPreferences and then dismisses gameViewScrollSettingsDialog without condition. Parsing stops at the first bad field, so earlier fields hold new values and later ones hold loaded values, and all of them get written. I'm assuming saveSharedPreferences calls getValuesFromEditTexts before writing; that needs a quick check.

The fix is to keep the toast but rethrow the exception after it, and to catch it in onGameviewScrollSettingsSaveButtonClicked and return before the dismiss. I could have getValuesFromEditTexts return a boolean instead. Rethrowing is a smaller change, and it stops saveSharedPreferences before it writes anything, provided parsing runs before the writes there. Any other callers of saveSharedPreferences will now see the exception too, so I'll check them. The doc comment needs updating. Tests should check that empty text, "abc" and "1.5" leave the stored preferences unchanged and the dialog showing, and that valid input still saves and dismisses.